The touch handlers in the return-to-menu and start-menu screens compare MotionEvent actions against bare numbers like 1, 0 and 2. A comment has to explain what each number means. The checks should say what they mean directly, so readers don't need to look up action codes. Behaviour must stay the same.

In ReturntoMenuHandler.update, the test for a finger release is event.getAction() == 1, and the method's doc comment opens by saying "Action 1 is ACTION_UP". StartMenuHandler has the same pattern. Its update compares against 1, and its highlight logic compares against 0 and 2, with a comment explaining that these are ACTION_DOWN and ACTION_MOVE. The comments exist only to decode the numbers, and they can drift away from the code. I'll use the framework's named constants: MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Those are the values the comments already name, so the conditions stay the same. I'll also drop the "Action N is …" sentences and keep what the comments say about behaviour.

I'll change both handlers together so the style stays consistent. It's probably worth checking other handlers for the same magic numbers. For tests, a release inside the yes sprite should still return true. A release on no or elsewhere should return false, and so should down or move events. getAction() without masking is kept as it is.